The ABC direct-connect receipt code repeats the same bare string literals in several places, such as the "ETCEPDF0005" response code and the "PDF"/"OFD" file-type names. A typo in any one copy would silently break the checks. Maintainers want each of these values defined once and shared, with no change to behaviour.

In the CMRA25 response parsing, the code first checks respCode against the literal "ETCEPDF0005", case-insensitively, or respInfo against the FILE_OVER_MAX text. If either matches, it returns a fail response carrying that same literal. It does this before the TRANS_SUCCESS branch. The fetch-list handler has the same problem with "PDF" and "OFD", which it uses both to decide isOFDReceipt and to pick the download type. If the copies drift apart, the result is quiet misbehaviour, not a compile error. So I want these values pulled into the bank's constants class and brought in here with a static import of ETCEPDF0005.

I'm keeping the PropertiesConstantsUtils lookups as they are, because those are localized message texts, not codes. The equalsIgnoreCase comparison, the branch order and the fail payload must stay exactly as they are. I also need to confirm that the constant's value is exactly "ETCEPDF0005". A test should check that a response code of ETCEPDF0005, in any case, still produces a fail response with that code rather than an exception.